Code that reaches the game object from a result or level screen reads as a chain like game.game.game, because the level screen's reference to its owning screen is called "game", the same as the owning screen's reference to the top-level game. It is hard to tell which object each step means, and easy to stop one step short or go one too far. That link should get a name that says it points at a screen, in every class that uses it, so these chains are readable. Nothing the game does at runtime should change.

In ResultScreen the field this.game holds the GameScreen that opened the result panel. Each reach into the wider game then goes through two more fields, both also named game. The first is the level screen's reference to its owning screen, which the class casts to MusicScreen to add the win particles as a renderable and to turn off loop music in stopEffects. The second is that screen's reference to the top-level game object, which holds gameContext (assets, settings, levelLoader), the ticker that every tween is started on, dispatchEvent for "Win" and "Loose", and isReversed. So this.game.game.game means GameScreen, then owning screen, then game, and nothing in the text shows that.

The root cause is the name of the field on BaseLevelScreen, not anything in ResultScreen. GameScreen, PackageShopScreen and ShootAbility all write game.game.gameContext or baseLevelScreen.game.game.ticker for the same reason. I will rename that base-class field to screen. A chain then reads GameScreen, then screen, then game: this.game.screen.game.gameContext, and ((MusicScreen) this.game.screen) for the casts. Each step names the kind of object it reaches.

I could also add a helper on the level screen that returns the top-level game or its context, and call that. But ResultScreen also needs the middle object for the MusicScreen casts, so a helper would sit alongside the raw field rather than replace it. It would also change the shape of many call sites instead of swapping one word. ResultScreen's own this.game field is just as misleading, since it holds a GameScreen. Renaming it would touch every line of this class again and would not fix the other classes, so I leave it alone for now. Renaming the shared field is mechanical, keeps the access pattern, and cannot change behaviour so long as every reference moves.

The places to be careful are where the field is read indirectly or early. ShootAbility checks baseLevelScreen.game instanceof MusicScreen before casting. That check must become baseLevelScreen.screen too, or the guard and the cast would be testing different things. GameScreen reads the field in a field initializer for the bgCover texture. That still runs after the superclass constructor has set the field, because only the name changes. I also need to look for any subclass or method with a local variable or parameter already called screen, where the new name could shadow the field without a compile error. Any reflection or string-based lookup by field name also needs a check.

Every subclass of BaseLevelScreen and every holder of one must change together: GameScreen, PackageShopScreen, ShootAbility and the rest. The compiler will catch any leftover .game that no longer resolves. A leftover that still compiles is the risk, where an object has its own unrelated game field. So I should review the remaining chains by hand and not rely on the build alone. I must not change the long tween sequences in showRatePrompt and the panel animation, apart from where they start on the ticker.

A test should pin down that nothing observable changes. On a win, "Win" is dispatched, the level is read before setLevel stores the pack number plus one, and the win sound plays when music is enabled. The next button is added only when not reversed. The rate prompt is still scheduled on the same ticker after 2 seconds. On a loss, "Loose" is dispatched and the fail sound plays. stopEffects still turns off loop music on the owning MusicScreen. Above all, the project has to build with no reference to the old field name left.